The tag grid screen drives its pull-to-refresh grid and the header/footer grid through single-letter calls such as h(), b(false), d(), a(view) and c(view), plus a listener type c_2 whose callback is a(). Nobody reading the activity can tell what these calls do without opening the widget classes, and one letter means different things on different objects. I want this screen, and the other feed screens that use the same widgets, to call the widgets by names that say what they do. Refresh, header and footer behaviour must stay the same.

Today the activity gets its grid from pullRefreshGrid.d() and adds the header with gridView.a(headView). It turns pull-to-refresh off with b(false) before the first load, and the handler turns it back on with b(true) for every result message. Each result branch ends the refresh with h(). The footer is added with gridView.b(footerView) only when gridView.b() returns 0. An empty headFeeds list removes the header with c(headView), and one load-more branch removes the footer with d(footerView). The refresh listener is a PullToRefreshBase.c_2 whose a() calls loadInitData().

The code works, but it can't be read. The letter b is a pull-enable toggle on the pull grid, a footer count on the inner grid, and an add-footer call with a view argument. d() returns the refreshable view, while d(View) removes a footer. Anyone changing the refresh flow has to keep a private map of these letters. That is error-prone, and the same letters are spread across TopicsGVActivity, TopicsLVActivity, YelpCommentAcitivity and probably more screens.

I'll use descriptive method names on the widgets and move every call site over at once. On the pull view the names are setPullRefreshEnabled, onRefreshComplete, getRefreshableView, setOnRefreshListener and setRefreshing. On the inner grid they are addHeaderView, removeHeaderView, addFooterView, removeFooterView and getFooterViewCount. The listener becomes PullToRefreshBase.OnRefreshListener with onRefresh(). These follow the usual Android header/footer conventions and the common pull-to-refresh vocabulary, so they read naturally. I won't add local wrapper helpers in each activity. That would leave the letters in place underneath and repeat the same glue on every screen. Renaming at the source fixes every caller the same way.

The main risk is the overloads. I have to map each letter by its receiver and its argument types, not by the letter alone. For example, b() maps to getFooterViewCount and b(View) to addFooterView on the grid, but b(boolean) maps to setPullRefreshEnabled on the pull view. The cast on the refreshable view to GridViewWithHeaderAndFooter has to stay. So does the guard that adds the footer only when the footer count is 0, which keeps the footer from being stacked twice on repeated init. The listener swap changes the interface and the method at the same time, so onRefresh must keep its @Override and still call loadInitData(). TopicsGVActivity already names the listener OnRefreshListener/onRefresh but still registers it through a(...), so its listener needs only the registration call renamed. The existing comment next to the initial disable still says "b(true)", and that wording probably needs a look so it matches the handler.

Outside this file, the widget classes have to expose the new names, or the project won't compile. Every other screen that uses PullToRefreshGridViewWithHeaderAndFooter, PullToRefreshListView or GridViewWithHeaderAndFooter needs the same renames. I'll search the project for the old single-letter calls on these types to make sure none are left.

Nothing should behave differently, so tests should pin down the current behaviour. Pull refresh is disabled during the initial load and re-enabled after any result, including MSG_INIT_FAIL and MSG_NETWORK_FAIL. Each of those paths and MSG_REFRESH_DONE ends the refresh animation. A second refresh while isLoading is true ends the animation without issuing a new request. The footer is attached exactly once across repeated inits. The header is removed when headFeeds is empty.